In a request's chat, residents can play voice notes that arrive but cannot record one of their own; the only way to reply is text plus attached files. A resident should be able to tap a mic button, record from the microphone, stop, see the note's length, then send it or throw it away. A note that is too short should be rejected with a message. Recording should ask for microphone permission when it is missing. This closes the gap between receiving and sending voice notes in request chats.

Today ChatFragment does three things. It shows the messages, it keeps a text field with pending attachments, and it plays voice notes through a MediaPlayer. onClickSend reads the trimmed text and filesAdapter's data, sends nothing if both are empty, and otherwise calls chatViewModel.sendMessage. onResultPermissionGranted opens AddFileBottomSheetFragment on any grant, because the only permission this screen asks for now is for attachments. Nothing can capture audio, so I am adding the recording side next to the playback side.

I use a MediaRecorder that writes AAC in an MPEG_4 container to a temp ".m4a" file in the cache dir. The timer and the time labels go to VoiceTimerHelper, which gets recordTime, voiceTime, recordStopView and a callback. As I understand it, the helper counts the time, reports whether the note is long enough through isExistTime, and calls back when it reaches its limit. I point that callback at stopRecord, so a recording that runs to the limit ends the same way as a tap on stop.

I could send the note as soon as recording stops, or make it a press-and-hold gesture. I prefer tap to start, tap to stop, then a preview. In preview the resident sees the length in voiceTime and can send it or delete it with btnDeleteRecord. The send button stays shared: when recordPath is set, onClickSend sends the voice note with chatViewModel.sendVoiceMessage(requestId, recordPath, recordSeconds) and skips the text path. That is why visibilityRecord hides etMessage, btnAttached and the mic layout while recording or previewing, so text and voice never mix in one send. On a successful send the existing success branch also calls deleteRecord, which removes the file and puts the normal input back.

There are several edge cases. If prepare or start throws, I release the recorder, delete the file and show error_record_voice. recorder.stop can throw a RuntimeException when almost nothing was captured, so I treat that as too short. A too-short note is deleted and error_short_recorder is shown; the doc comment says notes of RECORDER_MIN_SEC seconds or less are dropped. stopRecord returns early when no recorder is running, so a second stop call does no harm. onClickRecord calls deleteRecord first to clear any note already waiting. onDestroyView now calls voiceTimerHelper.onDestroy and releases the recorder.

On permissions, onClickRecord checks PermissionUtil.getSipPermission(), which probably includes RECORD_AUDIO. It requests the permission if missing and returns. In the result handler I send a RECORD_AUDIO grant back into onClickRecord and keep the bottom sheet for other grants. I still need to confirm what getSipPermission returns.

Other things must change too. The chat layout needs layoutVoiceButton, recordStopView, recordTime, layoutPreviewRecord, voice_time and btnDeleteRecord, and the binding has to expose them. I need to check that sendVoiceMessage exists on the chat view model and that both error strings exist. A Robolectric test should grant RECORD_AUDIO and open request 2's chat. It should tap the mic, wait a bit over three seconds and idle the main looper, then tap stop. It should assert that voice_time reads "0:03" and tap send. Then it should wait until the stored chat has "countSeconds":3 with an .m4a file, and until the message list shows "0:03".